Two things misbehave in the websocket client. On API levels above 16, the code that should pull down the status bar opens the quick-settings panel rather than the notification shade. Separately, when the bind request fails, callers are never told: neither the bind-success nor the bind-failed callback fires. The failure path should report the failure, and the expand call should show notifications.

The status-bar expansion uses reflection on android.app.StatusBarManager. At SDK 16 and below it calls "expand". Above that it looks up "expandSettingsPanel", which drops the quick-settings panel instead of the notification shade we want. Switching that method name to "expandNotificationsPanel" fixes it. The try block still catches any reflection failure and shows it as a toast, so a device without that method degrades the same way it does now. I'll update the comment to name the new method.

For binding, the observer's onNext sends results to handleBindResult, but onError is empty. A network or parse failure therefore silently drops the bind, and subclasses waiting on onBindFailed hang. I'll call onBindFailed from onError and log it under the existing "WsDebug" tag, rather than adding new error plumbing. Completion still does nothing. I'll fix the onNext comment that says a failed request reaches neither callback. A test should force the bind observable to error and assert that onBindFailed runs exactly once and onBindSuccess does not.